When the server keeps replying "empty", the top-stars dialog retries forever and blocks its thread, and the stars-and-thanks listeners elsewhere in the app do the same. Every such retry should give up after a bounded number of attempts, so an unreachable server cannot hang the app.

In TopStarsDialogListener, both the "topstars" fetch and the later "stars5min" fetch sit in a while loop on result.equals("empty") and call Login.fetchServerResponse with no limit. If the server never answers, the calling thread spins indefinitely. I'm turning each loop into a counted for loop that stops once the reply isn't "empty" or after Login.TRIES attempts. I use a shared constant, not a per-file literal, so every call site gets the same limit. The same swap goes into ThanksListClickListener, PopupActionClickListener, and the various stars listeners. The comments that describe an unbounded wait need rewording too.

Edge case: after the last try, result can still be "empty". The code that follows only tests for "0", "9", "8", and so on, so I still need to check how "empty" falls through there. A test should pin down exactly Login.TRIES calls when the server keeps returning "empty", and an early exit on the first real reply.